The modifier rule in the filter rule parser compares lookahead and calls match using raw integers (24, 25, 26) for the ':=', ':~' and '/' literal tokens. The comments have to explain what each number means. This is hard to read, and it breaks silently if the token numbering changes. The parser should refer to these literal tokens by their symbolic token-type names, so the code explains itself and stays in step with the token definitions. Parsing behaviour must not change.

In the modifier rule, both alternatives begin with an ID, so the parser looks at input.LA(2) to choose between them. It compares that token against the bare integers 24 and 25 to pick alt11 = 1 or 2, and otherwise throws NoViableAltException. The alternatives then call match(input, 24, ...), match(input, 25, ...) and match(input, 26, ...). The comments map 24 to ':=', 25 to ':~' and 26 to '/', and they even say these match T__24 and T__25. If the token numbering ever shifts, these literals would quietly go out of step with the tokens they are meant to stand for.

I'll use the T__24, T__25 and T__26 token-type constants in the LA comparisons and in the match calls. The comments will then name the token directly instead of decoding numbers. I'm assuming these constants hold exactly 24, 25 and 26 in the token definitions, which I should confirm, so the behaviour stays identical. I'll leave the FOLLOW_* set names alone, because they are identifiers and not token values. This is a readability change only, so the existing parser tests should still pass. Ideally a test parses both a ':=' modifier and a ':~ pattern / value' modifier, and checks that a wrong second token still raises NoViableAltException.